The request screen's fragment is hard to read because its local variables, fields and parameters have names that are vague or misleading. The `AppState` singleton is held in a field called `requestManager`, the package list is called `mybalance`, a contact's phone numbers are `contactMatrixInt`, the picker builder is `cp`, and a `FragmentTransaction` is named `fragmentManager`. Anyone changing this screen has to decode each name before they can follow the flow. Names should say what each thing actually holds. Behaviour must stay exactly the same, and the neighbouring listeners and view models should use the same vocabulary.

RequestFragment works, but its names mislead. The `requestManager` field holds the `AppState` singleton, returned by `AppState.getMyinstance()`, and the fragment uses it to register itself via `setRequestInterface`, read `getRequestId`, and map an operator code to a name with `getOpname`. It is not a manager of requests. In `showPackageDialog` the list fetched from `Operator2.getlist()` is named `mybalance`, yet each entry contributes a package name through `getPk_name()` to the dialog adapter. In the contact-picker result handler, `contactMatrixInt` is a `List<KeyValue>` of phone numbers. In the Powerload branch, a `FragmentTransaction` is called `fragmentManager`.

The cause is just accumulated naming that never got cleaned up. I am renaming to match meaning. `requestManager` becomes `appState`, which is also the name I am giving the same singleton in RequestViewModel, replacing `session` there. `mybalance` becomes `packages`. `contactMatrixInt` becomes `phoneNumbers`, which mirrors the `result.get(0).phoneNumbers` it is read from. `cp` becomes `pickerBuilder` and `fragmentManager` becomes `fragmentTransaction`. The parameter `frg` in `applyNumber` becomes `fragment`, and `recharge_Now` in `applyRequestType` becomes `buttonText`, since that value is just what gets set on `rechargeButton`.

I considered deeper cleanup, because the code clearly invites it. The inline contact-picker launch checks `activity` and then `fragment`, and could move into a helper. `progressBar` is a public static field. RequestViewModel casts `getRequestInterface()` to RequestFragment. I am leaving all of that alone. Mixing structural changes into a rename makes both harder to review, and a pure rename can be checked by eye: every statement keeps its shape and only identifiers differ.

The main risk is visibility. `requestManager` is a public field, so other classes could reference it. Before renaming I need to search the project for `requestManager` and fix any external uses. Callers of `applyNumber` and `applyRequestType` are unaffected, because only parameter names change. The `OperatorChoiceListener` constructor takes the list as `operators` today. For consistency I am renaming that parameter and its public field to `packages`, and the clicked item to `selectedPackage`. Its public field `operators` also needs a usage search. The comment there, which says the list order must match the dialog rows, still holds, and I will update its wording. CountryPickListener's public field `f` becomes `fragment`, so that needs a search for external uses too. RechargeViewModel's `lists` and `f` get the same treatment for consistency. CountryPickListener's constructor parameter `countryName` is a list of names, so it should read `countryNames`.

I need to watch for shadowing and accidental capture. Inside the click handler, a local named `fragment` or `packages` must not collide with an existing field. `pickerBuilder.fragment` is a field access on the builder, so it is fine. The anonymous `Callback` classes in RequestViewModel reach `appState` as an outer field, exactly as they reached `session`. The reassignment `appState = AppState.getMyinstance()` inside `loadPackages` stays as it is. String literals such as "Select Contact", "cancel" and "Clicked", and the request code `CONTACT_PICKER_REQUEST`, must not be touched.

For verification, the project must compile, and existing behaviour should be unchanged. Useful checks: browsing plans still calls `loadPackages` with the operator name and shows the package dialog; choosing a package still fills the amount from `getAmount()`; a contact with no entries in its phone-number list still fills the input directly from its single phone number, and one with several still shows the chooser; Powerload still replaces `nav_host_fragment`. A test that taps a package row and asserts the amount field's value would pin down that the list-order contract survived the rename.